In the model classes, the id-dispatch methods getBinaryFieldDefByID, getFieldValue and setFieldValue name their int parameter enumValue. It is not an enum value. It is the numeric field id, such as 7473304 for TableData, and the same number that appears in each FieldDefs entry. The name misleads anyone reading or debugging this code, especially near BinaryPrimitiveType.getEnumValue(), which is an unrelated concept. I want the parameter named for what it holds, consistently across all the generated model classes, with no change in behaviour or signatures.

Today each of these three methods takes an int called enumValue and switches on enumValue % 10. Each case then compares enumValue to an exact field id and returns, or for setFieldValue assigns, the matching field or FieldDefs entry. In DBArchiveDataPreviewResponse the ids are 7473304 for TableData, 13288137 for the inherited processinginstructioninfo, and 9867069 for TotalRows. The Javadoc for getFieldValue and setFieldValue already calls the argument "The id of the field", so the parameter name is the odd one out. It suggests an ordinal or enum constant, when the value is really the same id stored in each BinaryFieldDef.

I'm making this a pure rename to fieldId in every method body and @param tag. The code hints at a bigger option: switch on the ids carried by FieldDefs, or wrap the id in a small type. That would change dispatch structure across many classes and risk behaviour drift in code that relies on deliberate fall-through. A rename is mechanical and easy to review, and it leaves the bucketing intact. Java parameter names aren't part of a method's signature, so overrides and callers compile unchanged. The interface these classes implement, probably CVClass, may declare the same methods with the old name. That still needs a look so the naming matches there too.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. A negative id gives a negative remainder, matches no case and ends at null. Cases have no break, so a miss falls into later buckets whose exact checks cannot match. In setFieldValue, the 13288137 branch has no return and falls into case 9, where the exact check fails. The TableData assignment skips firePropertyChange and casts directly, so a wrong type throws ClassCastException. Every comparison has to be rewritten with no literal touched, and in the single-line style used in FSDataMigratorSubclientProp that is easy to mistype.

The same rename has to go through every sibling class with these methods: DBCloneDetails, DBClusterNode, FSDataMigratorSubclientProp and the rest. There, shared buckets such as case 7 hold both 13288137 and 7712347, and case 0 in DBClusterNode holds 7832450 and 9524670. Some classes store the id's last digit in a local, such as lastDigit in FSDataMigratorSubclientProp, and that expression has to read from the renamed parameter. I'll search afterwards for any leftover enumValue used as a field-id parameter.

A rename shouldn't change behaviour, so tests should lock behaviour down, not the name. For DBArchiveDataPreviewResponse that means three checks. Each known id returns its FieldDefs entry and its raw field value, including a null tableData that is not auto-created. An unknown id with a matching last digit and a negative id both return null. setFieldValue with 9867069 and null clears totalRows. Running the same checks on a class with shared buckets, such as DBCloneDetails, would catch a literal slipped during the edit.